The element serializers open and close each element through writer calls whose names do not say what they do: the opening call is named `strictMode`, as if it switched a mode. Every element writer should use a clearly named start/end pair, with output unchanged, so the serialization code is easier to read and maintain.

Each `writeElement` override here and in the sibling element classes opens its element with `writer.strictMode(prefix, name, null)` and closes it with `writer.endElement()`. Between the two it writes any attributes or child elements. In this class that means txfldGUID, then f, then the optional `dlblFieldTableCache` under the "c" prefix. The name `strictMode` reads like a setting rather than the start of an element, and it does not mirror its closing partner. I want an explicit start/end pair on `UriMappingWriter`. I considered leaving the call alone and commenting it at each site, but that spreads the confusion instead of removing it.

The swap has to be mechanical. The arguments stay in the same order with the same null third value. That includes the DataPilot classes, where the parameter names look swapped; I leave those as they are. Every open must still be matched by a close after the nested children, so the nesting is unchanged. All ElementBase3 writers need the same treatment. Tests should pin byte-identical output before and after, covering child order and attributes that are skipped when null or zero.